The CyleLor screen's view model is out of step with the shared error and logging types the other view models now use. The rest of the app reports the session error with code 100002 as an unauthorized API error, logs through `Logger.error`, and refers to object-style actions through `INSTANCE`. This view model still uses the older network error type and logging call. Bring it into line so that code 100002 reaches the base class error signal again, and every other failure still switches the screen action to Continue.

At present `actionCoroutineExceptionHandler` logs with `Logger.e` and checks whether the exception is `AppError.ApiError` with code 100002. If it is, the handler sends `Unit` on `errorSignals` through `safeLaunch`. For any other failure it sets `_action` to `CyleLorAction.Continue`. The sales view model and the CyleLor box view model now test `ApiError.Unauthorized` from `app.api.model`. They log with `Logger.error` and address singleton states as `.INSTANCE`. This file still depends on `network.AppError`, so the 100002 branch would no longer match the error that actually gets thrown, and a session error would wrongly show as Continue.

I am replacing the import with `app.api.model.ApiError` and narrowing the check to `ApiError.Unauthorized` with the same code. I am also switching to `Logger.error` and using `CyleLorAction.Retry.INSTANCE` and `CyleLorAction.Continue.INSTANCE` for the initial and fallback action. I am adding a `CyleLorEvent` import, probably for event usage elsewhere in the file. I am keeping the routing itself unchanged: 100002 goes to the signal channel, and everything else, including an unauthorized error with a different code, goes to Continue. A test should throw an `ApiError.Unauthorized` with code 100002 and assert that `errorSignals` emits while the action stays Retry. A second test should throw any other exception and assert that the action becomes Continue.